EmptyConfigOptionsLiveData and its create factory are declared against an unclear raw supertype, C_2, imported from the lifecycle package. That leaves callers with no typed list of ConfigOption. It should be a properly typed LiveData of ConfigOption lists, so observers get typed values without casts.

The helper currently imports androidx.lifecycle.C_2, extends it raw, and returns C_2 from the static create(String). The constructor builds a fixed option list for one key and calls postValue with it. The raw type means anything observing the result sees untyped values. The related repositories are being moved from these unclear names to LiveData, MutableLiveData, Completable and Maybe at the same time. So I'll make the class extend LiveData<List<ConfigOption>> and have create return that same type. That matches what the constructor posts and what the ViewModels now expect.

The behaviour has to stay as it is. Only the two exact keys produce options, any other key posts an empty list, and the null-key handling described in the doc comment doesn't change. Callers of create that cast the result, probably in the new-inventory ViewModel, still need a look. A test should observe create with each of the two known keys, an unknown key and null, and check the typed lists that get posted.